The portability screen can crash when the response to a portability registration arrives after the fragment has been detached from its activity, for example after the user has navigated away. Handling of that response should tolerate a missing activity instead of crashing. A stale comment about loading-dialog handling on errors should also be corrected.

When the registration call returns, the success path calls requireActivity() and casts the result to BaseActivity to show a success message. The failure path casts activity to MainActivity to show an error message. If the fragment is no longer attached when the callback fires, requireActivity() throws an IllegalStateException. The unchecked cast of a null activity also throws. Either way the app crashes over a result the user can no longer see. I'll make the success branch use a safe cast with a null-safe call, so showSuccessMsg is skipped when there is no BaseActivity. I'll turn the else branch into an else-if that checks activity is not null before the MainActivity cast. I'm not restructuring the callback or adding lifecycle-aware disposal. That would be cleaner, but it is a larger change than this crash needs.

One edge case: when the fragment is detached, the user gets no message at all, which is acceptable. The loading dialog probably still needs a look in that case. Separately, the comment above onError claims errors never hide the loading dialog. That is wrong, because showErrorMsg hides it, so I'll reword the comment. A test should deliver both OK and non-OK responses after the fragment detaches and check that nothing crashes.